Across many activities, a method named `applyLocale` does something unrelated to locale. In the daily salary screen it simply returns the member's user id. The misleading name hides what the code does and makes the request-building code hard to read. Each method should be named for what it does.

In DailySalaryActivity, `applyLocale()` only returns `userId`. The percent request uses it to set `request.data.userid`, and a comment next to that call even has to explain that the function returns userId. So the name says "locale" while the code fetches an id. The same mismatch shows up in sibling activities. In one it returns an adapter, in another a list of type names, and in others it starts a network load. I am giving each one a name that matches its behavior. Here that name is `getMemberUserId()`. The comment stays, since it still explains that the change targets the member loaded in onPreInflate.

This is a rename only. The body and the return type stay the same. The function is public, so any callers outside this class need to be updated and still need a look. No behavior changes. A test only has to confirm that the request still carries the same userid as before.